This fragment, the screen for adding an instrument, no longer fits the trade presenter and base fragment it is built on. The presenter's request objects and their result handlers have been reorganised and renamed, and the base fragment's lifecycle hooks are now public. The fragment still uses the old names and visibility, so the trade screens cannot be built. It should be brought in line without changing behaviour. Loading still lists all instruments. Confirming a chosen instrument still sends the add request. Confirming with nothing chosen still shows the "no instrument selected" toast.

Right now loadData calls presenter.hideLoading and then registers a subscription to presenter.instrumentsUseCase through a handler class named InstrumentPresenter$1; the results come back through setAllInstruments. On confirm, a non-empty instrument label is written into addInstrumentUseCase.instrumentId and that use case runs with InstrumentPresenter$2. An empty label shows the no_select_instrument toast instead. The presenter has been restructured, and it is unclear what those $-suffixed handler names stand for. The fields are now instrumentRepo and settingsRepo, the identifier goes into settingsRepo.code, and the handlers are separate named classes, InstrumentListSubscriber and InstrumentResultSubscriber, each taking the presenter. The base fragment's getLayoutId, setupView, initData and loadData probably became public too, because the sibling fragments are being widened the same way. A protected override of a public method will not compile, so these hooks have to become public here.

I could add wrapper methods on the presenter instead, the way the welcome fragment used to call presenter.trace. But the other fragments being updated reach into the presenter's fields and call execute directly, so I keep that pattern for consistency.

The flow itself stays the same: hideLoading still runs before the request, the identifier is still set just before execute, and both subscriptions still go through addSubscription so they end with the presenter. A test should check that loadData subscribes to the instrument list exactly once. It should also check that confirming with a non-empty label sets code and fires the settings request, and that an empty label shows only the toast.